The sound player still refers to the old names for the user phrase database helper, the phrase group and sound set types, and the device model check. Other parts of the app (the user edit screen, settings and search) are moving to the new configuration and data classes. This file needs to follow that move so the project builds against one set of names and the playback behaviour stays the same.

Today SoundPlayer does three things with the old names. For a negative sound id it builds the file path from resourceDir through PhraseLookup.recordFile. In playPair it pulls two SoundSet entries out of a PhraseGroup with getLanguage and loads them into tracks 0 and 1. In loadTrack it checks Device.model against DeviceModel.LUX or ITRAVL2 to decide whether to load from phrbook/<language> under dataDir. UserEdit, Settings and SearchView are switching to UserDbHelper.recordFile, LanguageConfig and LanguageEntry, and AppConfig.store compared against Store. If this file keeps the old references it will no longer match its callers. I will swap the references one for one rather than add adapters or keep both names, because a second path would let the two drift apart.

The logic must not change. Negative ids still go to recorded files. Track 0 is language i and track 1 is language j, which matches playSound's flag. The old track is still closed before a set that is null or does not have exactly one audio file returns early. LUX and ITRAVL2 still take the phrbook path. Callers of playPair in the files I have not touched still need a check that they pass the new group type. In UserEdit, the record button condition moves from Device.restricted to AppConfig.enabled, and that change of meaning needs its own look. A test should pin three things: a negative id resolves through recordFile, playPair fills both track slots, and the LUX and ITRAVL2 stores take the phrbook branch.